When the workbench closes with an unsaved edited page that reverts, the background update job keeps going after the services bundle has stopped. It then works against models that are already gone. Instead it should recognise the shutdown and end quietly as cancelled rather than carry on.

In AbstractJob's run path, I get the Activator through Activator.getDefault(). When it is non-null, I run the sequential event manager's pending commands for the current event. When it is null I skip those commands, but the job does not stop. It falls through to the cancellation check and then the rest of the work. A null activator means the services bundle has stopped, for example during workbench shutdown while an unsaved page reverts. By then the models and the participants that read them are probably disposed, so whatever runs later on that path has nothing valid to work on.

I'll flip the guard so that a null activator returns Status.CANCEL_STATUS at once. The executeCommands call then runs unconditionally after the guard. I could null-check each later step instead, but that spreads the shutdown case across the method and is easy to miss. Returning cancel also avoids reporting an error during shutdown. A test should pin two things: with no default Activator the job returns CANCEL_STATUS without touching the event manager, and with an Activator present the commands still execute as before.